The roulette game pan view model still reads its member list, spin result and elimination index through older per-call accessors on the client holder. The roulette screens are moving to shared game-state flows, so this screen should read from that same source and stay consistent with the rest of the roulette UI.

RouletteGamePanViewModel currently pulls members from ClientHolder.client().memberListFlow(), feeds TurningFlow from turnStateFlow(), and derives durationLiveData from resultIndexFlow(). The other roulette view models are switching to property-style flows on ClientHolder, namely ClientHolder.game, ClientHolder.roulette, ClientHolder.step and ClientHolder.goldCoins. Leaving this one on the client() accessors would split it from that source, and the accessors probably go away. So I point membersFlow at game.members, resultFlow at game.step, and durationLiveData at game.eliminatedIndex.

The mapping of turnStateFlow to step and resultIndexFlow to eliminatedIndex is an inference. I still need to check that step emits the type TurningFlow expects, and that eliminatedIndex carries the same index meaning. If either differs, durationLiveData and turningLiveData observers can break quietly. The spinning state and trigger live data stay as they are. A test should drive game.members, game.step and game.eliminatedIndex and check that membersLiveData, turningLiveData and durationLiveData each reflect the emitted values.